When someone leaves the ticket configurator while its addon lookup is still running, that screen's scope is cancelled. If the lookup had just started a registration round, the round can be cut off midway and the registration gate can stay shut. Every later backend call in the app is then stuck. The lookup should run to its end even after the screen goes away, as the repository calls do.

Right now fetchAddons calls registrationDispatcher().registerAndDispatch(scope) directly, and inside it runs ResponseHandler().handle against resourceApi().addTicketAddons. It does this in the caller's coroutine, so cancelling the view model's scope cancels it too. The problem is that registerAndDispatch can be the call that kicks off a registration round. If it is cancelled partway, the gate is probably left shut and later callers queue behind it forever. BaseRepository.call and AppDataSource.refresh are being fixed the same way. This spot goes through the dispatcher by hand instead of a repository, so it needs its own fix.

I'll wrap the dispatch in withContext(NonCancellable), matching BaseRepository so the pattern is the same everywhere. I'd rather not make the dispatcher itself robust to cancellation, because I haven't checked its internals. The trade-off is that a closed screen still waits for the network call to finish, and the result is then just thrown away. The addon mapping after it is unchanged. A test should cancel the scope during a registration round and check that a later call still gets through the gate.